Every form-plugin test opens and reads `registry.json` itself, with the same try-with-resources block calling `Start.loadRegistry`, before it runs. Each copy has to be kept in step by hand. Tests should get the registry through one shared, single-point setup step so that they stay short and consistent.

Right now `DimensionMappingPluginTest.registry()` wraps `Start.class.getClassLoader().getResourceAsStream("registry.json")` in an `InputStreamReader` with UTF-8 and hands it to `Start.loadRegistry`. The same block appears in many other test classes, for example `BcmUnionPermPluginTest`, `BizRuleListSortTest` and `IntelligentSchedulePlanTest.run`, sometimes wrapped across two lines. These tests already import `kd.fi.bcm.formplugin.Fixtures`, so the natural home for this is a static `Fixtures.loadRegistry()` that holds the reader logic once. Each `@BeforeAll` then becomes a single call. I keep `throws Exception` on the `@BeforeAll` setup methods because the helper probably still throws on I/O.

In this class the `InputStreamReader`, `Reader`, `StandardCharsets` and `kd.bos.host.Start` imports become unused, so they go. In `IntelligentSchedulePlanTest`, `Start` is still used to run commands, and `StandardCharsets` is still used to decode the output, so those imports stay there. Behaviour should not change. The existing tests already cover this: they should pass as before once the registry loads through the helper. A missing resource would still fail at setup, as it does now.